When an hour is formatted with the AM/PM marker in the picture, noon (12:xx) gets the morning marker, and midnight comes out as hour 0. Both should follow the normal 12-hour clock: noon as 12 PM and midnight as 12 AM.

In heureVersChaine, when the picture contains the AM/PM token, the marker switches and 12 is subtracted only when the hour is strictly above 12. So at hour 12 the default marker is kept, which is wrong for noon. Hour 0 passes through unchanged, so midnight prints as 0.

I make the switch inclusive at 12 so noon gets the afternoon marker. Subtracting 12 then leaves 0, so afterwards I map any hour of 0 to 12. That one check covers both midnight and reduced noon. I prefer this to a separate branch that skips the subtraction at exactly 12, because the shared check is simpler. The same comparison appears in the other date-formatting helpers, and they need the same correction so the output agrees across them. A test should pin down 00:xx as 12 with the morning marker, 12:xx as 12 with the afternoon marker, 13:xx as 1 with the afternoon marker, and 11:xx unchanged.